When Firebase rotates or issues a new push token, the app ignores it. The messaging service only handles incoming messages, so the app keeps using a stale token and pushes may stop arriving. A new token should be passed to the application as soon as it is issued.

Right now MelranorFirebaseMS overrides only onMessageReceived, which builds a notification through sendNotification. It does not override onNewToken, so a token that Firebase issues on first start, after reinstall, or after a rotation never reaches the app. Whatever the app registers with its backend probably stays stale until some other path refreshes it.

The fix is to override onNewToken and pass the token to ReferenceApplication.getInstance().onGcmToken(token). I hand it to the application rather than handle it in the service, because the application probably already owns token storage and registration. I still need to check that onGcmToken exists and is safe to call from the service's background thread. The service also needs the ReferenceApplication import. A Robolectric test should call onNewToken on the service and assert that the application records the token.